On the payment record screen, opening the collection QR prompt still shows the old payment dialog. The dialog component is being renamed to better reflect that it collects payment from the customer, and this screen needs to use the renamed dialog so it keeps building and keeps showing the same collection flow as before.

PaymentRecordActivity keeps a payDialog field typed as PaymentDialog. When the collection prompt is opened, it dismisses any dialog that is still showing. It then builds a new one from this, order, orderNum and type, calls initView, and fires the EscortSession tracking event. The dialog class in the view.dialog package is probably being renamed to CollectionDialog elsewhere. In that case the old import and type no longer resolve, and this screen has to follow the rename.

I keep this change narrow. I swap the import, the field type and the constructor call. The constructor arguments, the dismiss-if-showing guard, the initView call and the tracking event all stay as they are. I leave the field name payDialog alone to avoid needless churn. I still need to check that CollectionDialog keeps the same constructor signature and the isShowing, dismiss and initView methods. I also need to search for any other callers of the old class. A quick manual check should confirm that opening the prompt twice still dismisses the first dialog, and that the dialog shows with the same order data as before.